Visibility calls across the click listeners and observers pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. Readers should see whether a view is shown, hidden or removed from layout without decoding magic numbers. Behavior must not change.

In OrderListClickListener, the click path sets whiteBackground visible with setVisibility(0) and hides the searchCL ConstraintLayout with setVisibility(8). I am swapping these for View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. View is already imported here because the class implements View.OnClickListener. I keep the nested AppUtils.getClickableView call as it is. Its integer arguments, 8 and 0, are that helper's own parameters, not setVisibility calls, so I leave them alone rather than guess what they mean.

The same swap goes into the sibling listeners and observers. The camera and keyboard mode listeners must stay exact mirrors of each other. FilterResetClickListener uses 4, which becomes View.INVISIBLE. Files that lack the import, such as HideSearchViewsTask and NotificationBadgeObserver, need android.view.View added. No test is really needed; the build compiling is the main check.